The MainActivity tests are awkward in two places. After a broadcast is sent, the download test waits for the receiver by calling a server helper's wait with a condition that is always true. That only works by timing, says nothing about intent, and could flake or hide a missed delivery. The `opens` helper also carries a special case and a separate class-lookup helper whose role is unclear. I want the broadcast handling flushed on the main thread before each assertion, and a simpler `opens` whose purpose is stated.

After each `app.sendBroadcast`, the download test calls `ServerRule.waitUntil(() -> true)`. It then checks that nothing was started when the archive is signed by another key, that the install intent is a VIEW of type "application/vnd.android.package-archive" once the signature matches, and that a notification click shows the "已经取消下载" toast with no further requests to `downloads`. A condition that is true at once does nothing deliberate. It works, if at all, through the helper's own timing. What the assertions need is for the main looper to have delivered the broadcast. The Robolectric way is `shadowOf(Looper.getMainLooper()).idle()`, which runs every pending task that is due on the main thread before returning. That keeps the test quick and deterministic and drops the server helper from a step that has nothing to do with the server. It needs an `android.os.Looper` import.

The `opens` helper returns null when nothing was started. For an intent without a component it returns `Intent.class`. Otherwise it looks the class up through `classOf`, which turns `ClassNotFoundException` into an `AssertionError`. I want to fold that into one `Class.forName` call on the component's class name and let `opens` declare `ClassNotFoundException`. I'll also give it a short doc comment saying it returns the screen the activity opened last, or null for none.

Removing the `Intent.class` branch means an intent started without a component would throw a NullPointerException in the test instead of mapping to `Intent.class`. I still need to check which callers depend on that branch, and whether their test methods already declare `throws Exception`. Otherwise the checked exception needs handling there.